The order track screen has two display bugs. When an entry's text wraps onto several lines, the timeline line beside it stops short of the bottom of the row. And if the screen first shows the "no track" message and the track arrives afterwards, the first row can keep showing that message instead of the first entry. Each row should show its own entry, with the line running the row's full height.

Today `onCreateViewHolder` picks the empty-row layout or the track-row layout by checking whether `trackDataModelList` is null. The adapter never reports a view type, so every holder shares the same one, and RecyclerView treats them as interchangeable. When the list goes from null to real data, the empty-row holder can be offered for position 0. The instanceof checks in binding then skip it, and the row keeps the empty message. I will override `getItemViewType` to return 1 while the list is null and 0 otherwise, so that kind of holder is never reused for a track row. I will also rewrite the comment in `onCreateViewHolder`: the choice still follows the list, but now it matches the viewType too.

The line height comes from `view.measure(0, 0)` in the item holder. That measures with no width limit, so the text never wraps and the height comes out too small. The holder will set the line's height to MATCH_PARENT instead, so the row's layout sizes it. After that, the comment on `setIsRecyclable(false)` no longer gives a true reason; I keep the call and shorten the comment. The test should use native graphics so text really wraps. It should log a long entry and check that every visible line is as tall as its row. It should also call `finishRrack` with null and then with one entry, and check that only that entry's title shows.